SecurityQuestionAdapter gets its LayoutInflater in onCreateViewHolder through j0_2.i(parent, "parent"). That helper lives under androidx.appcompat.app, and its name and contract are unclear. The adapter should get its inflater the ordinary way, so readers can see what happens and the class no longer depends on that helper.

In onCreateViewHolder I call j0_2.i(parent, "parent") and run the when(viewType) block against the result. Each branch passes `this` as the inflater to binding inflate calls such as PharmacyCardBinding3.inflate(this, parent), so the call is there only to produce a LayoutInflater. The helper's name, and the extra "parent" string it takes, say nothing about that. The clear equivalent is LayoutInflater.from(parent.context). I keep the run block so the branches stay as they are, and I swap the androidx.appcompat.app.j0_2 import for android.view.LayoutInflater.

The same change belongs in ShippingAddressAdapter and VariantPickerAdapter, which use j0_2.i the same way. The store, price-chip and store-hours adapters use f0_2.v(parent, layout), which I replace with an explicit inflate(layout, parent, false). The j0_2.q visibility calls move to a setVisibleOrGone extension. That extension still needs a check for null Boolean input, because two callers pass a nullable value. A test should create a view holder for each viewType and confirm that the expected binding is inflated with parent's context.